Divider setup in the browse-record answer list, and in similar screens, passes bare numbers to the RecyclerViewDivider builder for orientation and colour. Readers cannot tell what they mean, and mistakes go unnoticed. Each call should state its intent by name while the on-screen spacing stays exactly the same.

In ProBrowseAnswerFragment the list adds a RecyclerViewDivider built with setOrientation(1), setColor(0), a 24f size and setEdgeMode(1). The 1 is meant as vertical and the 0 as a transparent colour, but neither is obvious. Other screens use the same pattern, with 0 or 1 for orientation and 0, 2 or 3 for edge or style. I'll switch to RecyclerViewDivider.VERTICAL and android.graphics.Color.TRANSPARENT, which needs the Color import. Color.TRANSPARENT is 0, so the colour cannot change. I still need to confirm that RecyclerViewDivider.VERTICAL equals 1, or the layout would quietly flip.

The edge mode argument stays as 1 here. I'm only replacing values where I'm sure of the matching named constant, such as SkipMode.SKIP_BOTH for 3 and SKIP_NONE for 0 elsewhere. Guessing would risk changing behaviour. The other screens get the same kind of substitution. A check should confirm the answer list still shows transparent 24f vertical gaps with the same edge handling as before.